EGL failures in the EGL14 core are only logged, never raised. A failed pbuffer creation, an EGL error or a draw surface that is not an EGL14 surface quietly yields false, -1 or a bad surface, and the caller carries on. That hides real setup and version-mismatch bugs until much later. These failures should stop the caller with an exception that carries the error message. Passing a null surface should keep its current harmless result: false from swapBuffers and isCurrent, and -1 from the query.

Today throwEglError builds a message with buildErrorMessage and logs it, with the thread id, through Logger.error. Despite its name, it then returns normally. Every call site that relies on it to abort keeps running. createPbufferSurface hands back whatever eglCreatePbufferSurface gave, and the surface-type checks in swapBuffers, isCurrent and the query near line 274 fall through to false or -1. The fix belongs in throwEglError itself: after logging, it throws a RuntimeException with the same message. Making the one helper honest is simpler and more consistent than adding throws at each call site.

That change makes the callers' guards matter. The query method already tests surfaceBase for null before calling throwEglError, so a null surface still returns -1 and a foreign one now throws. swapBuffers calls throwEglError whenever the instanceof test fails, and that includes null. I need to guard it with a null check so a null surface still returns false. isCurrent's comment says a foreign type is logged and, I take it, reaches throwEglError. I still need to look at its else branch to confirm null is excluded there too. I also need to check that nothing else calls throwEglError on a path that should stay non-fatal. The comments in these three methods should say that only null gives false or -1.

In createPbufferSurface the null check alone is weak, because eglCreatePbufferSurface usually signals failure with EGL14.EGL_NO_SURFACE rather than null. I test for both. Tests should cover four things. A null surface gives false from swapBuffers and isCurrent and -1 from the query. A non-EglSurfaceBase IEglSurface throws from each of them. A failed pbuffer creation throws instead of returning EGL_NO_SURFACE. The exception message matches the logged text.